MaskNetwork.patch copies Patch.MAX_CELLS into a local chunk-size variable before splitting a stroke's changed cells into packets. That is a second name for the value the decoder relies on, and the two could drift apart. The sender should size its packets from Patch.MAX_CELLS directly, the same way the other glow and painting senders should.

Right now MaskNetwork.patch assigns Patch.MAX_CELLS to a local final CHUNK and then walks cells in steps of CHUNK, using Math.min to cap each slice's end. Behaviour is already correct because CHUNK has the same value. The issue is that the alias hides where the limit comes from. In GlowNetwork and PaintingSync it is worse, because the local is a hand-typed literal (256 and 4096) that a comment only says matches, or asks people to keep equal to, the Patch constant. I'm reading Patch.MAX_CELLS directly in both the step and the end bound, and doing the same in the other two senders. That way there is a single source of truth, not a second constant to keep in step.

The loop shape does not change. Empty arrays still send nothing, and the final packet still carries the remainder, as in the 600 → 256, 256, 88 example. A test should pin those packet sizes, and that an empty cells array sends no packets.